In LimitMoreSessionActivity, the method that handles a loaded page of limit sessions stores the page in a local variable named `sessionList1`. The trailing "1" suggests a second list that does not exist, which makes the paging logic harder to read. The variable should have a plain, descriptive name. Paging behaviour must stay exactly the same.

`dealMoreData` parses the response into a `LimitSessionBean` and pulls the page's session list into `sessionList1`. On page 1 it clears `allList`. It sets `hasNoMore` when the page has fewer than 12 rows. If the adapter exists and the page is empty, it shows the `item_no_more_common` footer, notifies, and returns early. Otherwise it appends the page to `allList` and notifies the adapter. The name `sessionList1` carries no meaning. There is no other session list in this method, so `sessionList` is the obvious name. It is local, so renaming every use inside the method is enough and nothing else in the file or project needs to change.

I am only renaming, not restructuring. The if/else on `hasNoMore` could become a single assignment, but folding that in would mix a behaviour-neutral cleanup with logic edits. The final `notifyDataSetChanged` runs even when `sessionAdapter` is null, which probably deserves its own look later. Any test should confirm that behaviour is unchanged. Page 1 replaces the list and later pages append. A page of 7 rows sets `hasNoMore` and a full 12 clears it. An empty page shows the footer and leaves `allList` untouched.